The comments in the options screen class are stale and vague. They say lambdas without a role "keep the plainest body", that literal numbers and selectors "must stay as they are", and that some globals were "added for the jobs of the screen". Readers need comments that say plainly what the code does, using the same wording as Screen1.

The options class header says that lambdas with no role keep "the plainest body" and that literal numbers and selectors must stay as they are. The comment above the procedures repeats "the rest keep the plainest body". The comment above Lit1920 and the other g$ symbols says they were "added for the jobs of the screen". None of this describes behaviour. The first two read like working rules, and "added for the jobs" hints at history that a reader cannot check here. I will say what happens instead: lambdas that no block of the screen gives a role return Values.empty. I will also call the globals simply "Globals and procedures of the screen".

Screen1's header gets the same sentence, its "(issue 5)" tag is dropped, and the test docs lose their issue and job numbers. This way the classes read the same. Only comments change, with no code or literals touched, so no test needs to pin anything down. I should still check that the Values.empty claim matches what those lambdas actually return.